The attribution info class does not build: its constructor parses the Facebook install referrer as JSON but never deals with the parse error the JSON library requires. Callers need a buildable class that tells them plainly when a referrer cannot be parsed, rather than hiding it.

The constructor of WestworldAttributionInfo copies trackerToken, trackerName, network and the other strings into fields. It also fills referrerObject, a JSONObject, probably by parsing fbInstallReferrer. org.json parsing throws the checked JSONException. The constructor neither catches nor declares it, so the class fails to compile. I could catch the exception inside and leave referrerObject null, but that hides a malformed referrer behind an empty object and makes the callers guess. I will declare throws JSONException on the constructor instead, and import the type, so the failure reaches whoever has the context to log or skip it.

Every caller now has to catch or rethrow the exception. The Adjust attribution callback in WestworldAdjust is likely one of them, and it still needs a look. I also need to check what happens when fbInstallReferrer is null or empty, since the constructor may not guard against that. A test should pin down two cases: a valid referrer string populates referrerObject, and a malformed one makes the constructor throw.